The ParseCallback implementations in the API classes, including OrderApi$1, use parameter names like paramOrderApi, paramObject, paramInt and paramString, which say nothing about meaning. Give these parameters descriptive names so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

In OrderApi$1, the constructor stores its argument in the api field. onSuccess casts its Object to OrderData and passes it to handleSuccess. handleSuccess and onError forward their arguments to JniLib1621565725.cV in an Object array, with index 84 and 85 respectively. None of the parameter names tell you what the value is, and the same pattern repeats across the sibling callbacks: FcmApi$1, InitApi$1, UserApi$1, PayResultApi$1, QueryProductApi$1 and others. I'm using one naming scheme everywhere so the classes read alike: api for the owning instance, data for the payload, code and message for errors.

This is a rename only. Types, the cast, the argument order in each Object array and the trailing integers (84, 85 here) all stay as they are, since cV probably depends on position and index. Naming the constructor parameter api shadows the field, but the explicit this.api assignment handles that. No test asserts on parameter names. A check that the callbacks still forward the same values with the same indices is enough, and a compile of all touched classes should confirm it.